The file-operation tests are flaky and incomplete. The rename and move checks expect the home list in one fixed order, but that order depends on the sort setting and file listing, so they can fail for reasons unrelated to the operation. The copy test still prints leftover debug lines. Three behaviours have no coverage at all. Moving onto a name the target folder already holds should skip that file and leave both copies as they were. Sharing several files should send them together as content URIs. The info dialog should report the selection's item count, total size, and file and folder counts.

Today the rename test waits until `main.rows()` equals `listOf("b.txt", "c.txt")`, and the move test waits for exactly `listOf("a.txt")`. Both compare the visible list in its display order. That order comes from whatever sort the home screen applies, and a sort choice stored by an earlier test can probably carry into a later one. Nothing in these tests sets the order, so an exact-order comparison depends on state the test does not own. I want to compare `main.rows().sorted()` against a sorted expectation. That checks which names are present, which is what each test actually cares about, without tying it to how they are arranged.

The copy test still has three `println("DBG ...")` calls around the paste click. They print the paste view's tag, the current job's input and whether `a` exists. They add noise to every run and check nothing, so they go. The assertions after them stay as they are.

The move test currently moves a single file. The case worth pinning is a name clash. I put `b.txt` containing "new" in Downloads and a `b.txt` containing "old" in the target folder. Then I select both `a.txt` and `b.txt` through their `select_clear_single` radios, calling `idle()` after each tap. The first wait now looks for `b.txt`'s row instead of `a.txt`'s, so I probably want to check that `rowOf` can still find `a.txt` in the same list once `b.txt` shows. After the move, the folder's listing should hold both names. `a.txt` should be gone from Downloads. The folder's `b.txt` should still read "old", and the Downloads `b.txt` should still read "new". That defines the wanted behaviour as skip, not overwrite and not delete the source. The test name grows to say so, and the doc comment explains it.

For sharing, I write `a.txt` and `b.txt` to storage, open the sheet for both with the `openSheetFor` helper and tap `txt_share`. The started intent may go through the activity or through the application context, depending on how the share is launched. So I read `shadowOf(main).nextStartedActivity` first and fall back to the application's shadow. The test should pin three things. The action is `ACTION_SEND_MULTIPLE`. `EXTRA_STREAM` carries both files by last path segment, compared sorted. Every URI uses the `content` scheme with the package name as authority. That last check catches any regression back to raw file URIs.

For info, I select `a.txt` (three bytes) and `folder`, which holds `x.txt` (two bytes) and an empty `sub`. I wait for a showing dialog that has `textView_items`. Then I collect its texts and check for three values. The first is "5 B", the sum of the file sizes. The second is `items_multi` with 2 for the two selected entries. The third is `no_of_files_folders` with 2 files and 1 folder. Building these from string resources keeps the test valid if the wording changes. Passing `texts.toString()` as the assertion message makes a failure show what the dialog actually displayed.

I need new imports for `Intent`, `Uri`, `RuntimeEnvironment` and `shadowOf`. Other test files around this one are being tidied too, with shared helpers moving and per-test setup changing. `openSheetFor` and `texts` probably come from that shared code, and I still need to confirm they are reachable from this class.